The launcher canvas drives the game-selection logic in class b through members whose names say nothing about their purpose: an init call, a pending platform-request URL, a flag for whether there is anything to launch, the loading-text setter, the per-frame update and the paint call. Anyone reading the menu and launch flow has to look inside b to learn what each one means. I want these members to carry descriptive names so the run loop, key handling and painting read plainly. Nothing about the launcher's behaviour should change.

In this canvas, run() calls b._aV() once before the loop and leaves the loop when b.m_ccString is non-null, since that means a platform request is pending. Key handling lets the up and down keys move menuSelection only while b.m_eZ is true. Fire starts the game only when b.m_eZ holds and row 1 is selected: it sets state to 2 and passes "Loading " plus the chosen language to b._acStringV. In state 2 the per-frame call b._aIZ(key) returning true sends control back to the menu, and paint hands the Graphics to b._acGraphicsV. The menu draw uses b.m_eZ again to decide whether the launch row appears. The meanings are clear from how they are used, but the names are unclear, so I am giving them names that match that use: init, selectedValue, hasItems, setIntroText, update and paint.

I rename the members in b and then update every caller, rather than adding wrapper methods with better names next to the old ones. Two names for one field such as the pending URL would invite confusion over which one is read and which is cleared. In this file the work is purely mechanical. Every condition, including menuSelection == 1, the state transitions and the loading string, stays exactly as it is. Some comments here still refer to b.m_eZ and b._aIZ, and they need a look so they do not point at names that no longer exist.

Other code depends on these members. PlatformRequestThread reads the URL field and then sets it to null before calling platformRequest, so it has to move to selectedValue in the same step, or the handoff between the two breaks. Other classes are being renamed alongside this one, so a full build is the real check that no old reference is left. A test should confirm that a set selectedValue still ends the loop and reaches platformRequest, that launching still needs hasItems plus row 1, and that update returning true still returns to state 1.